The severe log emitted when saving the user's work location fails has an empty class name, method name and source file in its injected log site. Only the line number, 224, is kept. Such logs can't be traced back to their origin. The log site should carry the real caller's class, method and file.

Today `WorkLocationSaveCallback.onFailure` logs "There was an error saving the work location." at severe level. It attaches `error.getCause()` and calls `withInjectedLogSite("", "", 224, "")`. The line number is there, but the class, method and file are blank strings. Anyone reading aggregated logs sees the message with no usable source location. The fix is to fill in the real values: the `PlaceSettingsFragmentPeer$onSaveUserWorkLocation$1` class path, the `onFailure` method and the file `PlaceSettingsFragmentPeer.kt`. Line 224 and the message stay unchanged.

I'm injecting literal strings rather than relying on stack-walking inference. The call already takes an explicit site, and runtime lookup would be costlier and less reliable. The same blank-site pattern shows up in other callbacks, such as the user-location error at line 192, the TTS sink and the POP response producer. Those need the same treatment so the fix is consistent. A test should check that the logged metadata reports the expected class, method, line and file for this failure.